The column layout in PaddedContentColumn reaches its default top arrangement and start alignment through accessor calls on the Arrangement singleton and Alignment's companion. These defaults should be read directly as plain values, matching how the other layout call sites across the codebase are being updated.

Right now the padded column builds its measure policy by calling Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), then passes those results with the composer and a zero flag to RowLayoutHelper.measurePolicy. The same pattern repeats across many composables, and those call sites are moving to direct field reads. So I only swap those two arguments for the field forms. The padded modifier, the zero flag and the composition-local handling after the call stay as they are.

The open question is naming. Some sibling files use the lowercase top and start, and others use the capitalized Top and Start. Those cannot both match one declaration, so I still need to check which spelling Arrangement and Alignment actually expose. This file follows the lowercase form. A compile check across all the touched files is the main test. A layout test should confirm that the children still stack from the top and align to the start.